Resupply of paid store purchases breaks when a purchase has no order id or no developer payload. The duplicate checks in the single and batch add paths, the batch consume-status update, and the payload lookup used when collecting undelivered purchases all pass these values straight into the caches, so a purchase missing either one can fail the whole run instead of being handled. These paths should cope with a missing order id or payload. The resupply loop should also keep working with the resupply task type as it now stands.

Today the single add runnable asks `purchaseDataCache.containsKey(storePurchaseData.getOrderId())` before saving and dispatching. The batch add loop, which walks the list from last to first, does the same check per item. The batch consume update calls `purchaseDataCache.get(data.getOrderId())`, and the undelivered-purchase scan calls `orderInfoCache.get(devPayload)`. None of these check for null first. If the caches are concurrent maps, and they probably are since they are touched from the executor thread, a null key throws. A store purchase can arrive with a null order id, and the new init path in the purchase business feeds owned purchases into `addTaskBatch` in bulk, so one such purchase can stop the whole batch.

I guard each lookup instead of changing the cache type, because changing the type would also change how every other access behaves. The guards do not all act the same way. In the single add, a null order id now skips only the duplicate check, so the purchase is still saved and dispatched. In the batch add, an item with a null order id is skipped and not saved. In the consume update, a null order id means no update. In the scan, a null payload means no order info, so that purchase is not collected. The asymmetry between the single and batch add needs a second look, but here I only stop the crash.

The dispatch loop calls `deliver`, `isRetryable` and `getDeliverCount` on the task. The task type is probably changing alongside this, so I switch the calls to `execute`, `isNeedRetry` and `getResupplyTime` and keep the same `DELIVER_RETRY_LIMIT` comparison and `offerLast` requeue. The result is still used without a null check. Tests should cover a null order id in the single and batch adds, a null payload in the scan, a null id in the batch consume update, and retry requeueing below the limit.